The staging print-labels screen no longer compiles against the current design-system components. The alert, top navigation bar, scaffold, icon box and button footer APIs have changed their parameter names and signatures. The screen needs updating to match so that it builds again and keeps looking and behaving as before: back icon, batch rank icon, trailing action, alert, sheets, and footer button.

StagingPrintLabelsScaffold calls several shared components with parameter names they probably no longer accept. Alert is passed a second positional null. ShopperTopNavigationBase receives trailing, start and titleContent. The scaffold gets sheetDelegate, IconBox gets spec, and ButtonFooter gets buttonSpec. The components appear to have been renamed toward a Material-style vocabulary: actions, navigationIcon, pinnedContent, modalSheetDelegate, icon and spec. Alert seems to no longer take the extra argument, or it defaults now. I should confirm each new signature in the design-system module rather than guess.

The fix is only a rename of call sites, plus dropping the second argument to Alert. I am not going to add compatibility overloads in the shared components, because other screens probably already use the new names. Values and conditions stay the same. The batch rank icon still renders only when batchRankIcon is non-null. The footer is still skipped when buttonSpec is null. backIcon(null) and toTrailingActionSpec() are unchanged, though I should check that their return types fit the renamed slots. A preview or screenshot test of this scaffold should pin down that the back icon, the 32 dp rank icon, the actions and the footer still render.